The item_layer binding, like the other generated-style bindings, finds its child views and reports missing ones through project helpers in an unclearly named `unnamed` package. Those helpers take the view id first, and across the bindings they go by several different names. When a required view is absent, bind calls a failure helper and is then followed by `return null`. The wanted outcome is that binding uses the standard AndroidX view-binding lookup, and that a missing required view always ends bind with an exception naming the view, never with a null result.

Right now bind in ItemLayerBinding looks up btnLock, btnVisibility, dragHandle, layerRow, opacitySection, sliderOpacity and tvLayerName with AppServices.findChildViewById(id, rootView). It casts rootView itself to LinearLayout for layerItemRoot. If any lookup returns null, it breaks out of the missingId block, resolves the resource name, and calls ThrowHelper.fail with "Missing required view with ID: " plus that name, then `return null`. That trailing return shows the compiler can't tell the helper never returns. Nothing in this method stops bind from handing back null if the helper ever does return, and the class comment promises that a missing view fails the bind.

I want to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly, and replace the helper call with a plain `throw new NullPointerException(...)` that keeps the same message text. Throwing inline makes the failure path visible to the compiler, so the dead `return null` goes away. Keeping the exception type and message means callers that catch or log it see nothing different. I could keep the AppServices indirection and only fix ThrowHelper, but the sibling bindings already route through findRequiredView, findView and findChildViewById, plus fail and throwNullPointer, with no clear difference between them. Moving everything to the library call removes that inconsistency. The argument order flips to (rootView, id), so I need to swap it at each call site.

In this file the locals are assigned without casts. The library method is probably generic over View, so that should still compile. The other bindings keep their explicit casts, and a view of the wrong type under an id still throws ClassCastException before the null check. The root cast to LinearLayout is untouched. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses AppServices or ThrowHelper before those imports disappear everywhere.

A test should inflate item_layer and assert that bind returns a non-null binding with every field populated. It should also bind a layout lacking one of the ids, such as tvLayerName, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name.